Several Robolectric fragment and screen tests each seed the local session store by hand, writing the stub member's token and user, in the same three lines. The duplication should go, with one shared way to start a test signed in as the stub member, so every test sets up sign-in identically.

Right now TotalCashFragmentTest, AdditionalOffersFragmentTest, WalletTilesTest and RewardsScreensTest each build an ObservableDatabase over UserPreferences(app) in setup. Each one calls updateApiUserToken with member.token and then updateUser with a User built from the member's number, first name and last name. Every test also imports those three db classes only for this. If the session shape ever changes, all four copies have to change together.

I'll pull this into a top-level helper in com.seldevik.android.application, next to LocalEnvironment. It takes the Context and an AccountRoutes.Member and leaves the store as a finished sign-in would. A plain function is simpler than a base test class or a JUnit rule, since the tests already differ in how they seed rewards state before signing in. The call stays at the end of each setup, so ordering relative to backend seeding doesn't change. Each test drops its db imports. The existing assertions keep checking behaviour, so no new test is needed.